The Robolectric tests repeat the same lookup of the cached ad id preferences in several places, and two AdsNetworkTest cases copy the same banner-refetch setup word for word. This should be shared so the preference name and the refetch setup each live in one place.

Right now TestSupport.cacheIds writes "ad_b" and "ad_i" into the "adids" preferences, which it opens inline through RuntimeEnvironment. AdsNetworkTest has its own static ids() helper that opens the same preferences. StartTest fetches them again in a local variable, with its own imports of SharedPreferences and RuntimeEnvironment. The file name "adids" appears three times across the tests. If Splash_screen or ToastAdListener ever renames that file, the tests will drift apart one by one.

I'll move ids() into TestSupport and have cacheIds use it. AdsNetworkTest then drops its copy. StartTest calls ids() directly, so the unused imports in both files can go. This probably relies on those tests already statically importing TestSupport members, which I need to confirm. In AdsNetworkTest, both banner-failure tests repeat the same steps: cache an empty banner id, open main, idle the looper, and wait for the progress dialog to close. I'll pull that into a static bannerRefetch(). Keeping the check of the "Sorry Server Not Responding…" message inside the helper means the failed-refetch test now checks it too, which is fine because that message shows on failure. The tests still assert which ids end up stored, whether they are overwritten or kept.